Every single-selection screen that extends the shared base activity names its hooks differently. The ballistic screens use one set of names, while the country and riflescope screens each use their own names for the view model, JSON parsing, free-text conversion and title. The base class should offer one consistent set of overridable hooks so every selection screen implements the same contract, and behaviour should stay as it is.

The ballistic brand screen overrides a property, viewModelImpl, to expose its view model. It overrides parseModel to read the preselected item from JSON and returns null on null input or any parse exception. It overrides createModelFromText to turn typed text into an AmmoProducerModel with only the name set. It also has isHandmade, which is true when the selected type is AmmunitionType.Handmade. Other subclasses use other names for the same hooks, such as searchViewModel, deserializeSelection and searchableFromJson. This probably means the base contract has drifted. I am settling on one vocabulary in the base class: getSearchViewModel(), parseSearchable, createSearchable, getScreenTitle, and an open isCustomEntryAllowed property that defaults to false.

In this file the change is only renaming. The bodies stay the same, so the Handmade check, the null-on-failure parsing and the name-only model are all unchanged. isCustomEntryAllowed becomes a property with a getter instead of a function. It still has to be re-evaluated on each read, because selectedType can change. Every other subclass needs the same renames, and so does any caller of the old names, which still needs a look. A test should confirm that the custom-entry dialog appears only for Handmade. It should also confirm that malformed JSON leaves no preselection.